When the student login screen (AC0010) reopens with a saved password already filled in, it still waits for the user to tap login again. It should sign in by itself with the saved credentials, store the session token, and go straight to the home screen (AS0020).

Right now the login test reopens AC0010 after a password change and only checks that etPassword is prefilled with the saved value. Then it calls logIn by hand to reach AS0020. So the screen remembers the password but does nothing with it. Users who saved a password still have to sign in manually every time. The fix probably belongs in AC0010's startup path: when a saved password is present, it fires the same login call the button uses. I want to reuse that existing path rather than add a separate shortcut, so token storage and navigation stay the same.

The test should pin three things right after the etPassword check. First, XQ_TOKEN is set in prefs. Second, that token resolves in the fake server's store to the account named 刘洋. Third, the next started activity is AS0020. I keep the manual logIn afterwards so the explicit flow stays covered. I still need to check that a second login while already signed in doesn't break anything.